A signed-in user has no way to reach the personal details screen from the profile. The screen exists and can edit and save details, but nothing in the app leads to it. Tapping the personal details entry on the profile should open that screen in the current tab.

HomeActivity implements NavigationRouter and opens the profile sub-screens through the home container. For example, navigateToChangePassword shows ChangePasswordFragment under selectedTabId. PersonalDetailsFragment is already built, but there is no router method for it. The only way to show it today is to push it onto the container by hand, which is exactly what the test does. So I need a navigateToPersonalDetails entry on the NavigationRouter interface, and HomeActivity has to implement it the same way as change password. It calls container?.showFragment with a new PersonalDetailsFragment and the selected tab, so the screen sits in the back stack of whichever tab the user is in.

ProfileFragment then wires buttonPersonalDetails to navigationInterface?.navigateToPersonalDetails() with the safe-click listener, the same as its neighbours. Any other implementers of NavigationRouter will probably need the method too, and I should check for them. The test should drive the real path. It opens the profile, taps the button, and waits for PersonalDetailsFragment to show the signed-in user's name, instead of pushing the fragment directly.